On the language screens, pressing confirm without tapping a row overwrites the stored language. It stores the first language in the list, or whatever an earlier visit left selected. Confirming untouched should keep the language that is already stored, and with nothing selected it should store nothing.

In the secondary language fragment, `selectedPosition` is a static int that starts at 0 and changes only in the list's item-click handler. `setLanguage` reads `arrayListLanguage.get(selectedPosition)` without any check. So confirming before any tap stores the first locale, or a stale index from an earlier instance of the fragment. It ignores the row the adapter already shows as selected for the stored language. The primary language fragment has the same static field and the same behaviour.

I'll seed `selectedPosition` right after the adapter is set, from `selectionList.indexOf(true)`. That makes the untouched choice match what the user sees. I prefer this to resetting the field to 0 in `onCreateView`, because a reset would still pick the first row. `indexOf` returns -1 when no row is marked, so `setLanguage` should return early on a negative index rather than throw or store something arbitrary. The primary fragment needs the same seeding and guard. A test should store "ta" as the secondary language, confirm both screens without tapping, and check that "ta" and "en_US" remain stored.